The repay dialog inflates the permission dialog's binding instead of its own layout. As a result it does not show the repay options sheet: online repayment, online transfer, authorized automatic repayment, offline repayment and close. It should inflate the repay layout so users see the correct options.

Right now RepayDialog declares its binding as PermissionDialogBinding and inflates it in onCreate. So the dialog's content view is the permission dialog's layout, not the repay options sheet. The repay sheet has its own binding class, RepayDialogBinding, for the dialog_repay layout. It exposes tvOnlineRepayment, tvOnlineTransfer, tvAuthorizedAutomaticRepayment, tvOfflineRepayment and ivClose. I'll switch both the field type and the inflate call to that class. I'll also import setOnSingleClickListener from app.ext, the package the new viewext helpers use, rather than the bare ext package.

The rest of the class probably refers to those view fields by name for its click handlers. I still need to check that every binding access in RepayDialog maps to a field RepayDialogBinding actually has. Otherwise the change won't compile. A test should open the dialog and assert that all four repay options and the close button are present. It should also check that tapping each one runs its intended action and that the close button dismisses the dialog.